FuturesListContent types its list state and its composer with the unclear names B.N_2 and R.l_2. A reader cannot tell what they are, and the class doesn't match the Compose API it works with. It should use the real Compose types for both, the same as its sibling restart-lambda classes.

FuturesListContent holds the captured arguments of one FuturesList call so the call can be replayed. Right now listState is typed as B.N_2, and the class implements Function2<R.l_2, Int, Unit> with an invoke whose composer parameter is R.l_2. Judging from the neighbouring code, N_2 is used where a lazy list state belongs and l_2 wherever a Composer goes. Other code compares against l_2.a_2.a as the "empty" remember marker, which is the Composer's empty sentinel. So these are most likely LazyListState and Composer under opaque names.

I'll import androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer. Then I'll retype listState, the Function2 supertype and the invoke parameter to match. The body of invoke and the other fields stay as they are. The same rename has to go through FuturesPagingContent, FuturesListingLambda, DeferredComposableCall, FieldComposableLambda, FuturesListingPanel and FuturesListingComponent. If it doesn't, the call sites that pass this lambda or its state will stop type-checking. Tests only need to confirm that the project compiles and that FuturesList still recomposes the same way.